LoginManager drives the long-connection client through calls whose names do not say what they do. Account registration goes out as a generic message send. Fast login is a raw send. The three login kinds are subscribe, unsubscribe and query. Logout is a heartbeat, and third-party login is a notice. The client and AppCore are moving to descriptive names, and LoginManager has to follow or it will not build. The registration entry point's parameters also need to be checked against what the server expects: an account, nickname, password and referrer.

Right now LoginManager gets itself through AppCore.getInstance().getManager and reads LocalStore from the storage package. Every account operation is a call on the client that ConnectionManager returns. login(account, passwd, areaCode, openId) calls sendMessage. tryFastLogin calls sendRaw with uid and ticket. The type switch calls subscribe, unsubscribe and query for types 1, 2 and 3. Logout calls sendHeartbeat(uid). Both third-party paths call sendNotice, with type 2 or 3. None of these names matches what the server does with the request. SharkClient's own doc comment already says reqType 1, 2 and 3 line up with "sendMessage, the LoginRequest sends and sendHeartbeat", which means it has to explain its method names instead of relying on them.

SharkClient is renaming these to register, loginFast, loginByAccountId, loginByPhoneNumber, loginByEmailAddress, logout and loginByThirdParty. AppCore's getManager becomes getComponent and getContext becomes getAppContext. LocalStore moves to the store package. FileDownloadManager is getting the getComponent and getAppContext renames too, with its lookup moving from get rather than getManager. I could keep thin aliases in SharkClient so LoginManager stays untouched, but that keeps the misleading names alive. It is simpler to update each caller to the new names.

The registration call needs more than a rename. The old sendMessage took (registerType, registerKey, nickName, referrer, password). LoginManager passed (type, account, passwd, areaCode, openId). Matched by position, the password lands in nickName, the area code in referrer, and openId in password. That is clearly not what the call means. I am changing login's parameters to account, nickName, passwd, referrer and forwarding them to register in the order type, account, nickName, passwd, referrer. Before I commit, I still need to confirm that register's declared parameter order really is type, key, nickname, password, referrer. Another silent swap here would be easy to miss, because every argument is a String. Every caller of login also has to be updated, since the meaning of the second and fourth arguments changes. Those call sites still need a look.

Some behaviour stays exactly as it is. getLoginType can return 0, and that 0 is still sent to register. In the login switch, any type other than 1 to 3 sends nothing. Logout captures session.uid before clearing the session, so the logout call still carries the uid. clearCookies still creates the CookieSyncManager before it uses CookieManager, now with the renamed context getter. completeThirdPartyLogin still sends only when pendingLogin matches, and it clears pendingLogin either way.

Beyond this file, SharkClient's ConnectionListener and its sendRequest return type are changing too. Anything LoginManager relies on from those should be rechecked once the client settles. I should also search for other users of getManager, getContext and the old LocalStore package, because they will break the same way.

A test should fake the client and check the following:
- login forwards account, nickName, passwd and referrer to register in the right positions, along with the computed type.
- tryFastLogin calls loginFast only when canFastLogin holds.
- Types 1, 2 and 3 reach the account-id, phone and email logins, and other types reach none of them.
- Logout passes the uid that was captured before the session was cleared.
- completeThirdPartyLogin sends type 3 only on a match and leaves pendingLogin null in both cases.